The password edit screen identifies its two background requests, sending the SMS verification code and submitting the changed or reset password, by bare numbers. Each number is typed separately where the request is started, where it is dispatched and where its success is handled, and other screens repeat the same number for the same code request. If one copy drifts, the response is silently dropped. I want these identifiers to have readable names, defined once and shared across screens, so the start, dispatch and success handling cannot fall out of step. The behaviour of the screen must not change.

Right now sendPhoneMessageCode fills requestMap with the phone and calls request(1002, true). editPasswordInfo serializes the new password and verification code into requestFixPsw and calls request(1009, true). doInBackground switches on the id: for 1002 it GETs requestMap to requestSendMsgCodeUrl, and for 1009 it POSTs requestFixPsw to requestForgetPasswordUrl. onSuccess switches again and sends the result to getPhoneCodeToData or editPwdBeanData. The same literal appears in three places, and the comments repeat it too. The register and message-login screens use 1002 for the same send-code endpoint. Nothing ties these copies together, so a typo just sends the response to no handler.

I'll put the identifiers in the shared utility class next to CommonUrl instead of adding private constants to each activity. The send-code request is shared by several screens, and one definition keeps them consistent. The constants must be static final ints so they still work as switch case labels. I'm not changing the numeric values. Before I rely on that, I need to check whether the base activity or request machinery treats particular numbers specially. The comments on requestMap and requestFixPsw should name the constant and not the old number, or they will go stale.

The same replacement applies to the register, message-login and personal-data screens, and probably others. Any literal id still left in those activities needs a look so a named and an unnamed id don't end up mixed in one dispatch. A test should pin down, for each activity, that starting each request reaches the intended URL in doInBackground and the intended handler in onSuccess. It should also check that the ids within one activity stay distinct. The compiler catches duplicate case labels, but it does not catch the if/else chains.